When the clipboard holds a share text whose code lacks the "&inviter" part, the main screen should open normally without popping the commodity-scan dialog or jumping to a commodity page. A malformed share code should be ignored quietly, not misrouted or crashed on, and a test should hold this in place.

The existing tests in MainActivityTest cover a well-formed share text. In that case the main screen opens CommodityInfoActivity and passes both a "commodityid" and an "invitation_userid" extra. Those values are parsed from the code that sits between the "З" markers. I need to check how the clipboard parser handles a code like "RC0002" that has no "&inviter" segment. It probably splits on "&" and reads a second element that is not there, which could throw or leave a bogus inviter id. The wanted behaviour is to treat such a code as unrecognised and do nothing.

Other files in this change cover splash, login, cart and local-shop scenarios, so this is one of several edge-case tests. I'll write a test that logs in and puts the malformed text on the clipboard. Then it launches and asserts two things: the resulting activity is still MainActivity, and no ScanCommodityDialog appears among ShadowDialog's shown dialogs. If the parser doesn't already guard the missing part, it needs fixing so this test passes.